The record model classes are hard to read and maintain. Database access, logging, date handling and the wave-decoding helpers are called through short names like k0, v, E, G, Y, a0, i0, b and k that say nothing about what they do. The record classes also filter the UserID column through different Constant accessors. I want every record class to read plainly through descriptive calls and to use one consistent accessor for the UserID filter. Lookup, save, date and AI-result behaviour must stay the same, so a reviewer can follow the code without looking up each cryptic name.

Right now getItemByFileName in this record class calls realm.k0(ZxRecord.class).v(...).v(...).E() and then realm.G on the result. The save path calls realm.Y with a lambda that runs realm1.i0, and the async save calls realm.a0 with realm::close as the success callback. Read in context these are clearly a query, two equality filters and a first-match fetch, then an unmanaged copy, a synchronous transaction with insert-or-update, and an async transaction. None of that shows in the names. The helpers are the same: LogUtils.k, DateFormatUtils.b, DateUtils.b, Logger.logMessage, DataConvert.toIntArray, mDataConvert.toShort, RecordUtil.decodeDiagnosis, RecordUtil.convertAiResults and ZhixinUtils.decodeWave. Some of these names are misleading. "decodeDiagnosis" suggests a transformation, but the doc comments and the sibling classes treat the diagnosis as passed through unchanged. "convertAiResults" hides the fact that the list is filtered.

The fix is to call things by what they do. The Realm calls become where, equalTo, findFirst, copyFromRealm, executeTransaction, executeTransactionAsync and insertOrUpdate. The helpers become names that state their behaviour: bytesToUnsignedInts, decodeDelta, identity, filterOutCode101, decodePackedSamples, Logger.debug, LogUtils.e, DateFormatUtils.format and DateUtils.isSameDay. I could keep a thin wrapper layer with the old names and only document it, but then every record class keeps two vocabularies. The sibling record classes are moving to the same names, so a single shared vocabulary is the better choice.

The user filter needs more care. This class filters UserID with Constant.getUserId(), while the plain record class uses Constant.getCurrentUserId(). The sibling classes are all moving to Constant.getDeviceId(), so I do the same here and all lookups go through one accessor. I still need to check that getDeviceId returns the value actually written into the UserID column at save time. If it does not, getItemByFileName will start returning null for existing rows, and that must be settled before this lands.

The rest of the logic stays as it is. The managed-object check still only logs and then saves. The sync save still closes the Realm after executeTransaction returns, and the async save still closes it from the success callback. setFilterWaveData still returns early when filterWaveDataList is non-empty, still loops to length - 30, reads getData()[i + 10] and skips -32768. setZxFilterWd still slices getData() into chunks of mMAX_ZX_CONTENT_LENGTH, clamped to the data length, and copies each decoded chunk into waveSamples. getUncompressWaveData still caches into recordData. Only the names of the called helpers change, so the decoded values have to come out identical.

The renamed helpers live elsewhere, so RecordUtil, DataConvert, the mDataConvert instance's class, ZhixinUtils, Logger and LogUtils all need the matching names. Every other caller of the old names across the project has to be updated as well, or the build breaks. RealmHelper and the other record classes are part of the same sweep.

For tests I want several things pinned down. getItemByFileName should return an unmanaged copy for a matching fileName and user, and null with the Realm closed otherwise. saveOrUpdate should persist through insertOrUpdate and log through LogUtils.e when handed a managed object. getAiDiagnosis should return the stored string unchanged. getAiResultList should drop entries with code 101 and keep the rest. isRecordInSameDay should be true within a day and false across midnight. getEndTimeStr should format with the given pattern. Finally, the wave-decoding outputs of getUncompressWaveData and setZxFilterWd should be compared against known byte inputs, so the helper renames are proven to leave the values unchanged.